The red-envelope class, along with several other classes that serialize or parse JSON, relies on an in-house wrapper type called JsonConverter. The Gson instrumentation helpers (NBSGsonInstrumentation.fromJson/toJson) are built around the real Gson type, so going through the wrapper gets in the way of that instrumentation path. JSON handling should use Gson directly throughout this file and the related callers, so that parsing and serialization behave the same and stay consistent across the codebase.

JinLiRedEnvelops keeps a static JsonConverter field called gson. It uses that field to parse the package-info response body into PackageInfo, and parseCoin builds its own local JsonConverter to parse PackageCoin. Both call sites follow the instrumentation pattern: if the object is not an instance of the converter type, call fromJson on it directly; otherwise cast it and hand it to NBSGsonInstrumentation.fromJson. That helper is built around Gson, so passing it a JsonConverter only makes sense if the wrapper really is a Gson. The cleaner fix is to use com.google.gson.Gson directly, both for the static field and for the local variable in parseCoin.

I am keeping the existing conditional shape and only changing the type in the instanceof check and the cast, from JsonConverter to Gson. The branch is then always taken, which is harmless. Simplifying it to a direct instrumentation call would be a separate cleanup. The exception handling stays as it is: parse failures around PackageInfo are still swallowed, and parseCoin still prints the stack trace and returns null.

The same swap has to happen everywhere JsonConverter is used. That means PushUtils, TimerCircleView, AudioDetailActivity, VideoDetailNewActivity and probably more files, each needing its import updated. After that I should check whether JsonConverter itself can be deleted. A test should confirm that a sample body still parses to PackageInfo with the same code, data and status values. It should also confirm that parseCoin returns an equal PackageCoin for valid JSON and null for malformed input.